The feed image viewer's save-to-device action calls the download manager under names that no longer match the API the rest of the app is moving to. One name covers both the creation of a task for an existing file and the plain lookup of one, and another is used for share links and for album links alike. The viewer should use the agreed names, so it builds and behaves the same way as the other screens.

In the save action of FeedImagePagerActivity there are two paths. If the current bean has a local original, I ask TaskManager for a transfer task for the bean's FileWrapper via getTaskByFile. If one comes back, I resume it and copy the original into its local path. If not, nothing is copied. Without an original, I enqueue a download: enqueueDownloadTask for an ordinary share, followed by a share-link count, or enqueueAlbumDownloadTask for an album, which also passes the file id. The result receivers ignore both outcomes.

The problem is the naming. Other callers use getTask, enqueueDownloadTask (twice even with a file id, in the album fragment and the feed folder list), addDownloadTask and addVideoDownloadTask for what look like the same few operations. Those callers are moving to createTaskForFile, addDlinkTask and addDlinkTypeTwoTask in the same change. So I switch this activity's three call sites to match. The ordinary share becomes addDlinkTask and the album becomes addDlinkTypeTwoTask, which keeps the file-id overload separate from the plain one. Arguments, receivers and the getSharelinkCount call stay as they are. I keep the call sites and do not add a local wrapper, because the goal is for every screen to name the same TaskManager entry points directly.

One thing still needs a look: createTaskForFile may return null. The existing null check has to stay, and the comment about "no task, nothing copied" must stay true. I also need to check that TaskManager really exposes these signatures with the same parameter order. Tests should check that an album image reaches addDlinkTypeTwoTask with its file id, that a share image reaches addDlinkTask and bumps the share-link count, and that a local original with no task copies nothing.